The past-years exam question screen loads its list through a method called getProductList, even though it fetches exam topics, not products. Several other screens reuse that name too. The method should be named for what it actually loads, so readers aren't misled.

In OverYearsTopicActivity, initDatas calls getProductList. The result handler that receives category_id and name, updates lntopic_dqkm_tv and reloads, also calls it. The method itself shows a loading dialog and posts to ReqestUrl.TOPIC_LNZT_URL with the Authorization token. The comment above it says it fetches the past-years question list. "Product" is probably a leftover name. The same name is reused across the recent-practice, task-help, collection, search and wrong-topic screens, so a search for it hits unrelated screens.

I'll rename the method here to getLnTopicList, matching the LNZT endpoint, and update both call sites. I'm renaming rather than adding a wrapper so no stale name survives. The sibling activities each get their own descriptive name in the same sweep. Since the method is public, I still need to check that nothing outside this class calls it. A build is the real check. Behaviour should be unchanged: same URL, headers and loading dialog.